Several test classes each carry their own copy of the setup that records user consent and waits for the ad SDK to finish initialising, as the splash screen leaves things. The duplicates drift and clutter the tests. This setup should live in one shared place that every test uses.

Right now AppStartTest has a private startAds that puts APP_AGREE into MMKVUtil, calls GroMoreSdk.initSdk with an InitSdkListener whose startover flips a flag, and then uses idleUntil to wait for that flag. GroMoreSdkTest has the same body under the name startWithConsent. SelfLoginTest, WeatherCityTest and CalendarTest write it out inline in their setup code. I am moving it into the shared test helper file, beside idle and idleUntil, as a top-level startAds. Each test then imports com.belroto.startAds and drops its local copy, and every test but GroMoreSdkTest drops the GroMoreSdk and InitSdkListener imports.

In AppStartTest the other imports stay, because the tests still use idleUntil and MMKVUtil directly. In SelfLoginTest the helper also writes APP_AGREE. The APP_OAID put now comes before the APP_AGREE write, so that ordering is swapped. Behaviour should not change anywhere, so the existing tests are the check. The GroMoreSdkTest cases that call it twice, or that set adConfig before calling it, should pass as they do today.